AppCallbacks implements a permission-result callback interface from the utilcode library under an unreadable name, W_2. That hides what the class does and ties it to a name that may not survive library updates. It should implement the library's public permission callback type, so permission grant/deny results reach AppCallbacks through the library's documented API.

AppCallbacks is a catch-all callback class that implements many listener interfaces, selected by its type field. Among them is W_2, imported from com.blankj.utilcode.util. Its name says nothing. From the surrounding work I take it to be the permission result callback, because ListenerHub is moving in parallel from the similarly unclear s and its g(shouldRequest) to PermissionUtils.OnExplainListener.ShouldRequest and start(shouldRequest). So I replace W_2 in the supertype list with PermissionUtils.SimpleCallback and swap the import for PermissionUtils. I keep the other supertypes, including u_2, as they are.

I rename rather than wrap or add an adapter, because a thin adapter would keep the unclear type alive. The override methods in AppCallbacks that currently satisfy W_2 probably carry unclear names too. They have to match SimpleCallback's granted and denied methods, so I still need to check those overrides and any call sites that pass AppCallbacks where W_2 was expected. A test should confirm that a grant and a denial each reach the right handler for the matching type.